The code base is full of casts that do nothing. Items taken from typed adapters are cast to the type they already have, for example TableInfo from _adapter.getItem(i). Integer divisions are also wrapped in (int) before Math.abs. These casts set off redundant-cast warnings and make the code harder to read. I want them gone in this fragment's elapsed-time and remaining-time refresh, and in the other screens that read adapter items the same way. Behaviour must not change at all.

In the table refresh loop, each row is read with a cast to TableInfo, even though the adapter's getItem probably already returns TableInfo. The same holds for the other adapters touched alongside this file: CommonItem, GoodsInfo, OrderDeliveryInfo, ChoiceInfo, UserInfo and OrderList.OrderInfo. The elapsed-time block and the limit-time block each compute from_time and to_time the same way. They take ComingTime or LimitTime, and Bf.getSystemTime(), divide by 100, wrap the result in (int), apply Math.abs, then multiply by 100. If those values are ints, the division already gives an int and the cast changes nothing.

My plan is to drop the casts rather than suppress the warnings. Suppressing would leave the noise in the code, and the typed getItem already gives the compiler the checking the cast claimed to add. Before removing each cast, I still need to confirm two things. First, that every affected adapter is declared generic over the right element type, or overrides getItem with that return type. This matters most for the custom adapters and for Global.G_Order. Second, that ComingTime, LimitTime and getSystemTime() are int. If any of them were long, Math.abs would return a long, and assigning it to an int without the cast would no longer compile. The same check applies to the (int) around _adapter.getCount() - 1, where getCount is probably int.

Behaviour must stay exactly as it is. Times are still cut to whole hundreds, so 123456 becomes 123400. Math.abs still drops a negative sign before the rounding. The result is still read from Bf.GetTimeDiff_Elaps straight after the call. A test should pin the from_time and to_time values for positive and negative inputs. It should also check that the elapsed and remaining values match what the code produced before, and that rows without LimitDate are still left alone.